When the modem reports signal strength as 99 ("not known"), the code turns it into a nonsense dBm value. Also, a battery query that gets back ERROR or a short reply can throw and escape instead of yielding nothing. Unknown signal should be clearly marked. Bad battery answers should give an empty result.

In the RSSI path, getRSSI takes the number between "+CSQ:" and the first comma and always applies (rssi * 2) - 113. The AT+CSQ value 99 means "not known or not detectable", so today it turns into a large positive "dBm" figure that looks like a very strong signal. I'll map 99 to -1 as a sentinel. A real reading from this formula is always well below zero, so -1 cannot clash with one. Callers that compare against thresholds should probably be checked so they treat -1 as unknown.

The battery method already catches two peripheral exceptions but not parsing failures. If the reply lacks the "+CBC: <type>,<level>" fields, as with ERROR, the substring or parseInt work throws IndexOutOfBoundsException or NumberFormatException and escapes. I'll catch both and return an empty string, which carries no reading. Tests should cover CSQ 99 giving -1, a normal value still converting, and ERROR or a truncated CBC reply giving "".